The contract record card's empty state is wrong in two of its query paths. When those queries find no contracts, the card shows the history section's "no data" panel. It should show the "other contracts" section's own empty panel, so users see the placeholder in the right place.

In ContractRecordCardUtils, two methods build record flexes with creatRecordFlexes(contractFileView, queryResult.length, "2") when the query returns results. Type "2" appears to be the "other contracts" group. In the else branch, where nothing is found, both methods call setVisible(Boolean.TRUE, FLEX_NODATA_HIS), which is the history group's empty panel. So an empty "other" query shows its placeholder in the history area, and the "other" area shows nothing at all. This is probably a copy-paste slip from the history method.

The fix is to point those two else branches at FLEX_NODATAO_THER. That constant's name is odd, and I need to confirm it matches the flex key in the form metadata, since setVisible with a wrong key would fail quietly. I'll also check that the history method itself still uses FLEX_NODATA_HIS. A test should pin down that an empty "other" query makes only the "other" empty panel visible.